Today a party that the back office has rejected cannot be brought back cleanly. When the host edits and republishes it, it should go back under review. The host's name should still show on the detail, and the host's own party list should show the party as 审核中 (under review) until it is passed. After that, the detail should offer 邀请好友. The current party test only checks the opposite order, where a party under review is edited and then rejected, so this resubmission path is not covered.

The test now registers a host and submits a party. Without waiting for review, it opens the detail and edits it through AApartyCreateOneActivity and the publish screen. Only after that does it reject the party, and it then checks status 490 and the new topic. That tests editing while the party is still under review. It never checks what happens when a party is already rejected and the host edits it to resubmit. That is the normal recovery path, and I want to make sure it works.

I'll reorder the test so that reviewParty(id, false) runs right after submission. Then I'll assert status 490 and the 编辑活动 button before editing. After republishing, I'll reopen the detail and check two things: the topic is 改过的派对, and tv_aaparty_createname still shows 发起人. I check the host name because a resubmit path could easily drop or overwrite the creator. I'll also open AApartyActivity, tap tlb_mineparty, and wait until the first row's tv_aaparty_activitystatus reads 审核中. That proves the edit moved the party out of the rejected state back into review. The final reviewParty(id, true) and the 邀请好友 check stay as they are.

The list loads asynchronously, so the wait has to check both that adapter.getCount() is above zero and the status text. The server-side or list code that maps status to a label probably needs a look if the 审核中 step fails. The method name changes to match the new order.